The platform password change's second-factor choice route has to turn its own UI state into the screen's "GOOGLE"/"SMS" state by hand, and it has no way to hand the screen a separate close action. The screen should accept the route's state and callbacks as they are, with close leaving the screen the same way back does.

Right now TfaSelectScreen takes only a TfaSelectState plus onSelectGoogle, onSelectSms, onSubmit, onBack and a modifier. Ct2faSelectRoute builds that state inline from uiState.isGoogle and uiState.isInProgress, so the string mapping lives in the route. I want an overload that takes TfaSelectUiState directly and does the mapping itself: "GOOGLE" when isGoogle is true, "SMS" otherwise, with isInProgress carried through. The screen underneath has a single exit callback, so I pass onClose into that slot. onBack is accepted but not used. That works for this route because it pops the nav controller for both callbacks. The overload does not clash with the original, because its first parameter differs in both name and type.

The route then passes uiState, onBack and onClose. The code screens get matching overloads under their routes' names at the same time. A test should check three things. isGoogle true should select the authenticator option and false should select SMS. isInProgress should disable the continue button and show its progress. The screen's exit action should call onClose.